The Audio474422 stream-info handler uses meaningless parameter names such as audio474422, audioitem, s, i and streaminfo. That makes its error filter and callbacks hard to read. Give them descriptive names in line with the sibling handler classes. Behaviour should stay exactly the same.

Audio474422_StreamInfoHandler implements StreamInfoFetcher.TrackInfoListener. Its constructor takes the outer activity and an AudioItem and stores them in outer and item. onError copies the message into outer.lastBadHtml only when the code is -3 or -1, and onStreamInfo forwards the result to outer.showTrackInfo with the stored item. None of that needs to change. The trouble is that the parameters are named after their types, or are single letters. A reader of onError cannot tell that s is the response body and i is a status code.

I'm renaming the parameters to activity, infoItem, response, code and info. I'm using the same scheme as the ItemInfoFallback, TrackInfoHandler and TrackInfoFailure classes, which get the same treatment, so the handlers read alike. The fields and the -3 / -1 comparison stay as they are. Because this is a pure rename, no new test is needed. Existing checks that a -3 or -1 error sets lastBadHtml, that other codes leave it alone, and that stream info reaches showTrackInfo with the right item should still pass.